The rating dialog's message can flicker and never settle on a size. When a message wraps to three lines at 15dp but fits in two at 14dp, the text switches size on every frame. It should settle on one size and keep it from frame to frame.

The pre-draw listener on the content view runs before every frame. It reads tvMessage's line count, centres a one-line message, and sets the size to 15dp when there are fewer than 3 lines and 14dp otherwise. For a borderline message this never converges. At 15dp it has 3 lines, so it drops to 14dp. At 14dp it has 2 lines, so the next frame puts it back to 15dp, and the cycle repeats. I want the shrink to hold once it happens. The listener should only ever set 14dp, when there are 3 or more lines, and never go back up. 15dp stays as the starting size, and I'll note in the comment that the layout needs to provide it. The one-line gravity rule stays the same.

A test should find text that wraps to 3 lines at 15dp and 2 at 14dp. It should then measure and dispatch pre-draw over several frames, and assert that the size reaches 14dp and stays there.